The home tools screen's view model is named TooViewModel. The name is a typo that doesn't match ToolFragment or FragmentToolBinding, and it makes the class hard to find and confusing to read. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

The Koin factory object TooViewModelFactory builds the home screen's view model. Its invoke ignores the DefinitionParameters and calls the constructor with the Application taken from the scope. The class it returns is misspelled: TooViewModel is missing the "l", so it reads badly next to ToolFragment and the fragment_tool binding. I am renaming the class to ToolViewModel in its own declaration. That means every reference has to follow: this factory's import and its return type and constructor call, ToolFragment's generic argument and its viewModel delegate, the two binding classes' imports and signatures, and the registration in ViewModelModuleBlock.

I am leaving the factory object's own name, TooViewModelFactory, as it is for now. ViewModelModuleBlock refers to it by that name, so renaming the class alone keeps this change small. The leftover typo in the factory name is worth a follow-up. A check should confirm that the project compiles and that Koin still resolves a ToolViewModel for ToolFragment. A missed reference would show up when the project is compiled.